The macro sender shares state with the common module through several fields whose names do not match what they hold. One named as a count of IR "times" is really a delay in milliseconds. One named as an IR setup "index" actually tells which IR receiver the commands go to, with zero meaning a network receiver. One named "in progress" actually records whether the volume plugin serves this receiver. One named "uses Samsung" holds a detected device type. Anyone reading these paths misunderstands them. The names should say what they mean, with no change in behaviour.

In the macro sender's command step, each IR send clears `_ircomplete` and stamps `_datetime`. It then spins on DoEvents until the send has completed and `DateTime.getNow()` is past `_datetime + _irtimes`. That sum only makes sense if `_irtimes` is a pause in milliseconds, not a count of repeats. The branch guarded by `_irindex != 0` sends every command over IR using `_irindex` as the key set. The shortcut code assigns that field 0 for a network destination, 101 for an "irlg" destination, 102 for an "irsony" destination, and otherwise the digit at position 2 of the destination string. So it names the destination receiver, not a step in a setup.

`_irinprogress` is set from `_havevolumeplugin(receiverip)` before a macro starts. Here it only decides whether plugin command "1" follows a power command. So it means "use the volume plugin". These mismatched names are the whole problem. The comments in this file repeat the wrong reading, for example "while an IR setup step is active" and "if the IR side is still busy". I want the names and comments to match the behaviour.

I'm choosing a plain rename and leaving the logic alone. `_irtimes` becomes `_irdelay`. `_irindex` becomes `_irsource`. `_irinprogress` becomes `_usevolumeplugin`. In the shortcut code `_irusessamsung` becomes `_irdevicetype`, since it holds the result of `_detectirtype` and the tests expect values like 4. `_lastreceiverx` becomes `_lastreceivername`. `_hasfavoriteicon` becomes `_hascustomicon`, because it is also called with a key like "sc_onnow" and index -1, not only for favorites. The local `_intent_uri` becomes `_flags`, because it holds `getFlags()`. I also rewrite the comments here to describe the real conditions. Examples are "while the destination is an IR receiver" and "a power command to a network receiver whose last receiver id is not "0"". A wrapper or accessor would keep the old names alive and leave the confusion in place, so I won't add one.

The conditions must stay identical. The power branch still needs `_irsource == 0` and a last receiver id not equal to "0". The IR power send is still skipped when `_lastreceiverirpower` is 0 or less. The plugin "1" send still happens in three places: in the IR branch, in the local power branch, and after the HTTP request is prepared with its 5000 ms timeout. In every case it is still gated on the same boolean, now `_usevolumeplugin`. The major/minor delay choice, by keyword in the request, is untouched.

Other things change with this. The declarations in the common module need the new names. So does every module that reads or writes these fields: the shortcut screen, the macro starter and the reboot guard, which checks `_irsource != 0`. I still need to search the project for any remaining references to the old names. I also need to check that the settings loader's persisted keys stay as they are. Only the in-memory field names should change. Otherwise saved settings like the receiver name would stop loading.

The existing tests should pin this down once they use the new names. After running an "irlg[5]" shortcut, `_irdevicetype` should be 4 and LG should have sent code 35. After loading settings, `_lastreceivername` should be "Den". A settings file with "none" in that slot should give an empty string. A further useful check is a macro power command to a receiver that has the volume plugin. It should still send plugin "1" after the IR or HTTP send, and it should wait for at least `_irdelay` each time.